The catch blocks in ZqHomeYywAdHelper that guard dismissing the previous dialog name their exception `localException`. That name is verbose and unlike the usual Kotlin style used elsewhere, which makes these handlers noisier to read. Please tidy the naming of these exception variables so the file is consistent and easier to scan. Behaviour must stay exactly the same.

Four places in this helper follow the same pattern. Each checks whether a previously shown dialog (mDialog, mHuaFeiReceive, mDialog1 or mRankDialog) is non-null and showing, dismisses it, and catches any Exception around that call. Every one of those catch clauses binds the exception as `localException` and only uses it to call printStackTrace. The name carries no meaning beyond "the caught exception", and it stands out against the conventional short `e`. Renaming it to `e` is a purely local change: the variable's scope is the catch block, so nothing outside it can refer to it.

I only rename the binding and its single use in each block. The rest of each handler stays as it is. In the mDialog and mRankDialog handlers, mCallBack?.onYywFinish(true) is still called and the explanatory comments stay. The mHuaFeiReceive handler still returns early, and the mDialog1 handler still falls through to create and show a new AdDialog. I'm not refactoring the repeated dismiss-and-catch logic into a shared helper here, because the blocks differ in what they do after a failure and the goal is readability without risk. No tests need changing, since behaviour is identical. A compile check is enough to confirm no stray reference to the old name remains.